If the sort sheet on the product list is open when the screen is recreated (for example on rotation), it comes back broken. It cannot rebuild its options or report a choice to the list. After recreation, the sheet should still show the same options and initial selection, and picking an option should still sort the list.

Today ItemSelectBottomSheet takes items, initialValue and a ProductListFragmentHolder listener as constructor parameters. When the activity is recreated while the sheet is shown, the fragment manager restores it through the no-argument constructor. That constructor does not exist here, so the constructor data cannot survive. The restored sheet then has no options and nowhere to send the selection. I want to replace the three-argument constructor callers already use with a two-argument one that stores items and initialValue in the arguments bundle. The items go in as an ArrayList so they are Serializable. I'll read both back through getters. Whatever the list contains has to be serializable too, which probably holds for the sort options but still needs a look.

The listener can't go in a bundle. Since the sheet is shown in the list's child fragment manager, I derive it from requireParentFragment() cast to ProductListV2Fragment and wrap it in a new ProductListFragmentHolder on each access. That ties the sheet to being a child of that fragment, so any other caller that shows it elsewhere needs checking. The test should open the sort sheet, recreate the activity, find the restored sheet in the new list's child manager, pick an option and confirm the products get re-sorted.